The node realizer configuration code in app.table refers to several of its configuration parts only by cryptic short names: d6, lM, f5, bW, e_, cR, in and eN. These are the arrow, line, fill, border, label, image, style and extra parts. The names make the registry and the configuration holder hard to read and easy to mix up. Each part should have a descriptive name, in line with the ones that already read well, such as ShapeConfig, TextConfig and BytePropertyConfig. Behaviour must not change: each part is still stored and looked up under the same key as before.

Right now NodeRealizerRegistry.createConfiguration builds a RealizerConfiguration by pulling each part out of a map. Each part's key is a Class object that is cached lazily on NodeRealizer, for example arrowConfigClass, and loaded through NodeRealizer.loadClass with a string such as "a.f.d6". The result is then cast to the matching app.table interface. Some of those interfaces already have readable names: ShapeConfig, TextConfig, BytePropertyConfig, HotSpotPainter, Paintable and NodeConfigurationHook. Eight of them are still named exactly like their a.f supertypes (d6, lM, f5, bW, e_, cR, in, eN). The casts and the RealizerConfiguration fields therefore tell a reader nothing. With `in` it is worse, because it sits right beside Java keywords and reads badly.

I plan to rename those eight app.table interfaces to ArrowConfig, LineConfig, FillConfig, BorderConfig, LabelConfig, ImageConfig, StyleConfig and ExtraConfig. Each one keeps extending the same a.f type as before, so LineConfig still extends a.f.lM, and so on. Each keeps its Javadoc noting which key it is stored under. The RealizerConfiguration fields change type to match. In createConfiguration only the cast targets change.

What I must not touch is the key side. The strings passed to loadClass stay "a.f.d6", "a.f.lM" and the rest, and the cached NodeRealizer fields keep their names. Those strings name the keys the map is filled with. If I pointed the lookup at the new interface names, each of the eight renamed parts would quietly come back null. Keeping the load strings as they are keeps the stored and looked-up keys the same. The Javadoc on each interface already spells out that link, which helps readers see why the cast type and the key differ.

I am leaving ey, bm and a.f.b.m alone for now. They are the color, bounds and label-model parts. ey and bm look like same-named app.table types too, but I have not checked them, and a.f.b.m is a fully qualified type in another package. Renaming them would widen this change, and they can follow separately once I know what each one holds. This leaves the holder with mixed naming for a while, which I accept for the sake of a smaller, reviewable step.

Other code needs a look before I finish. I need to find every place that implements, casts to or declares one of the eight old app.table names. That includes places that fill the map and anything that reads rc.arrow, rc.style and the other renamed fields. A reference inside app.table that still uses a short name like lM would no longer resolve after the rename. A fully qualified a.f.lM reference is fine, since the supertypes do not move. The interface source files have to be renamed to match their public type names as well.

For testing, the main thing to pin down is that a map keyed by the a.f classes still fills every RealizerConfiguration field. A test can register an object for each key, call createConfiguration, and check that arrow, line, fill, border, label, image, style and extra each return the registered instance. It should also check that a missing key still gives null rather than an exception. A compile of the whole project will catch any stale reference to the old names.